Opening a push notification always records its launch details (category, message id, SIM id) and goes to the home screen whenever someone is signed in, even if the push was meant for a different account. On a shared device, a stale push can then drive the current user's session with another user's data. A push addressed to a different user than the signed-in one should record nothing and open the login screen instead.

Today the activity that handles opened pushes writes the four NotificationLaunchInfo fields from the intent extras without any condition. It then picks MainActivity if UserPreferences has a non-empty auth token, and otherwise GSLoginActivity with the "login" view. Nothing compares the push with the account that is signed in. The intent already carries the target user under "userIdPushNote", so I compare that value with UserUtils.getUserId() once and let the result drive both steps. I guard the recording rather than recording first and clearing later, so another user's details never reach the launch prefs. The home route also needs the match, otherwise the wrong user lands in home with no context.

One edge case is when nobody is signed in. The user id is then probably null or empty, and a push that lacks the extra would probably also yield null. That could make the comparison pass when it shouldn't. The empty token still sends that case to login, but I should check what getUserId returns when signed out. The test's intent has to carry "userIdPushNote" set to "u1". The test then clears the launch prefs, signs in as "u2", opens the push, and asserts that login starts and the prefs stay empty. The existing matched-user and signed-out checks should keep passing.